Pages opened in the in-app web view send a CFB_TOKEN header whose signature is built from the wrong input string, so it does not match what the backend expects. The signed string should be the user's auth token, the current time in seconds, and the secret, joined by underscores.

In BaseWebViewActivity the sign string is built with String.format("%s_ld_%s", auth_token, current / 1000, secret). The middle placeholder is the literal text "ld", not a format specifier. So the second %s takes the seconds value, and the secret, the third argument, is silently dropped because String.format ignores extra arguments. The digested value ends up as token, the literal "ld", then seconds. It carries no secret and has an extra literal segment, so it probably fails to match on the server. The fix is to use "%s_%d_%s", so each of the three arguments gets its own specifier. %d accepts the long from current / 1000.

The CFB_TOKEN header already formats the same current / 1000 with %d. That keeps the timestamp in the header consistent with the one inside the signature, and nothing else needs to change. A test should build the header for a known user, time and secret, then check that the string passed to StringUtils.digest is exactly token_seconds_secret.